The cancel flag on AhoHttpDialog is named `running`, but it is set to true only when the user presses cancel. Anyone reading CancelListener or RequestThread is misled about what it means. Give it a name that matches its meaning, with no change in behaviour.

Today AhoHttpDialog has a package-visible boolean, `running`. It starts false and resetState clears it back to false. CancelListener.onClick sets it to true, then waits up to 20 tries of 50ms for the worker to finish. RequestThread checks it at several points: before the work starts, and again after building each handler Message but before posting it. If the flag is true, it returns false. So the flag really means "cancel requested", and true-means-stop reads backwards under the name `running`. I'm renaming it to `cancelled` rather than flipping it to a true-while-active flag. Flipping would change the initial value, reset and every condition, and would risk new bugs in the timing between cancel and post. A rename keeps every comparison the same.

The field is package-visible, so I need to update every reference along with the comments in CancelListener and RequestThread that name it. Anything else in the package that reads the field still needs a look. While in the constructor, I'm also dropping the leading underscore from the parameter name. A test should show that cancelling before a send stops that message from being posted, and that resetState clears the flag.